The benefits screen no longer compiles against the updated shared navigation and title-bar APIs. Its VIP jump still goes through the old navigator accessor and method, and its title listener still uses the old form. Both need updating so the screen builds and keeps working.

In FindBenefitsActivity, the JumpVipActionEvent branch calls Navigator.instance.getCommonNavigator().jumpToVip(). The title back action subclasses TitleActionListener with a constructor call and calls finish() from onLeftIconAction. The shared layer has probably changed in two ways. The navigator is now reached through Navigator.getInstance() with getter-style accessors, and the common navigator names its VIP entry openVip(). TitleActionListener appears to be an interface now, and the retained super.onLeftIconAction call suggests it has default methods. Other screens, such as the forum adapter and find activities, are moving to the same Navigator.getInstance().getX() form and openVip(), so I follow that form rather than adding a local shim.

The fix is to switch to getInstance().getCommonNavigator().openVip() and implement the listener as an interface. The super call on the left-icon action still has to compile against the interface default. Behaviour should stay the same: a test should check that the VIP event opens the VIP page and that tapping the left icon closes the activity.